The durations test in LimitsJobTest only checks that the row and the field show the chosen duration's word on a single line. It never checks layout width. A narrow list or a squeezed field could still fit a short word on one line, so that regression would go unnoticed. The test should also confirm that the durations list fills its parent's width and that the edit text takes a substantial share of that width.

Right now the test waits for the first duration row in `recycler_view_items`. It asserts that the row reads "Jedan sat" on one line, taps it, and asserts that the edit text reads "JEDAN SAT" on one line. Line count alone is a weak proxy. A short word fits on one line even in a cramped view, so shrunken widths would still pass. I want the layout sizes pinned directly.

Once the row is bound, I'll read the width of the list's parent and assert that the list has exactly that width, so it stretches fully. After the tap, I'll assert that the edit text is wider than half that parent width. I'm not asking for an exact match here, because the field likely shares space with other elements such as an icon or padding. A half-width threshold catches real squeezing without tying the test to exact dimensions. Casting the parent to `android.view.View` assumes the list's parent is a view, which I'd expect here. No production code needs to change.